The plate-action search code builds its index range with an internal progression type whose fields have unclear names (M, L). I want it to use the standard Kotlin range type so the step and end are readable. Search results must not change.

Today the code clamps a negative start index to i3, which the comment says means 0. It then builds a progression with v5.c(i, charSequence2.length(), 1). It reads the step from intProgression.M and the last index from intProgression.L, then runs separate loops for String and for other CharSequence inputs. Nothing in those names says which field is which. The same cleanup is happening in other files, where IntClamp.range(0, n) becomes RangesKt.until and e5 helpers become CollectionsKt calls.

Here I use new IntRange(i, length) with getStep() and getLast(). I don't use until, because the old end is passed as an inclusive bound with step 1, and until would drop the final index length. Keeping length reachable probably matters for matches at the very end.

An IntRange has step 1 and its last equals endInclusive, so i7 and i8 should get the same values as before. I still need to check that both loops handle a start past the length the same way as before. A test should search from a negative start, from 0, from exactly length, and from beyond length. It should cover both String and non-String inputs.